Several places in the mod build identifiers by typing the "vanillaprogression" namespace string by hand, for example for the cooked_fish and harvestable_plants tags. A typo in any copy would fail silently. Those lookups should share one definition of the mod's namespace. Separately, a comment about quest reward ordering claims more than it should and needs correcting.

In ProgressionManager, the cooking-credit path checks whether a stack is in the cooked_fish item tag. It builds that tag with Identifier.fromNamespaceAndPath("vanillaprogression", "cooked_fish"). BlockObjectiveTracking does the same for HARVESTABLE_PLANTS, and other files probably do too. I route these through a VanillaProgression.id helper, so the namespace lives in one place. I keep TagKey.create at each call site rather than adding tag-specific helpers, because the tags use different registries. The change only needs the helper to return the same Identifier as before. This file then needs an import of VanillaProgression. I still need to check that id uses exactly "vanillaprogression" and grep for any remaining literal copies.

In the quest-completion method, the comment says rewards are unlocked before stages are recalculated "so the recalculation sees them". That states a dependency the code may not rely on, so I reword it to say plainly that rewards are unlocked, stages recalculated, and the pinned quest reconciled last. Behaviour there is unchanged. A test should confirm that a cooked fish still passes CookingObjectiveRouting with cookedFish true, and that a harvestable plant still counts toward the block objective.